The model list screen has become hard to read and maintain. It is full of placeholder names such as strlist, strlist2, strtmp, tmp, tmpstr, s and n, and it has throwaway locals and a redundant cast. The same problems exist in the bookmark and search result fragments, and they make the LED Tube filter handling and the spec-comparison logic hard to follow. I want these spots cleaned up so each variable says what it holds, without changing behaviour. Filters, pickers, range selection, group expand state and spec popups must all work exactly as they do now.

The filter code has the same pattern three times. For the lamp table with subtype "LED Tube", it copies some of displayList, filterTypeList and columnList into arrays two shorter than the original, skipping "Beam Angle" and "Dimmable" (or "beamangle" and "dimmable"). The arrays are called strlist, strlist2 and strlist3, so you have to read the loop body to know which is which. I'll rename them tubeDisplayList, tubeFilterTypeList and tubeColumnList. The copy logic, including the length-minus-two sizing and the k counter, stays the same. The sizing still assumes both excluded entries are present. That assumption is not mine to change here.

In showfilterOption, strtmp holds the result of Utility.getFilterSortingValue(arrayData). That array feeds the single picker, both range pickers, tempArray and pop_arrayDate, so sortedOptions is a much clearer name. The option-fetch loop counts valid values in a local named i, which is easy to confuse with the nearby index loops. I'll call it optionCount. It still gates the showfilterOption call with the same greater-than-zero check. In the range confirm handler, s becomes rangeValue. It is still built from min, "~" and max, and still passed to setOptionValue.

Some locals add nothing. The group-visibility loop copies groupId into n only to compare it once. In the filter-building loops, tmp just aliases displayList[i] before the addItem call. I'll inline both. The LED Tube branch that uses the fixed "Type(= Overall Length)" label stays as it is. setTopMenu casts top_root to LinearLayout only to call setVisibility, which View already has, so the cast can go. In the spec comparison, tmp becomes rowValues and tmpstr becomes commonValue. That code collapses identical column values to a single entry when cnt equals the list size.

Bookmark and SearchResult have the same patterns, so I'll fix them together to keep the fragments consistent. In both, onGroupTitleClickListener goes through a GroupListGroupView and a TextView just to read the title. It then tokenizes the title into an oddly named list and calls toString() on elements that are already Strings. Both will read the title directly, use tokenizer and groupNameParts, and drop the toString calls. The lookup of the second token still throws if the title has no '>', as the existing comment notes. I am not changing that here. In SearchResult, displayGourpName is built and never used, so it goes. The local query string becomes sql to match the other fragments. SearchResult also compares against a TABLENAME_LAMP constant instead of the "lamp" literal, so that constant has to exist there with the value "lamp". The Bookmark onChildViewCheckedChangeListener parameter arg0 becomes buttonView.

I'm keeping this to renames, inlining and dead-code removal rather than pulling the repeated LED Tube filtering into a shared helper. A helper would be nicer, but the three copies filter different sets of arrays. Merging them would change control flow, which is more risk than a naming cleanup should carry.

Testing is about proving nothing changed. For an LED Tube lamp, the filter list should still omit beam angle and dimmable, item 1 should still show the fixed label, and picking an option should still save the right column's value. Range pickers should preselect from an existing "min~max" value and save the same string. Group expand state should survive rebuilds. The spec popup should still collapse identical values. Tapping a bookmark or search group title should still navigate to the same category.